In the shop info setup screen, the field that records whether the shop logo has uploaded successfully is misspelled as "logoFalg". The typo makes the upload-coordination code harder to read, search and maintain, because the logo flag does not turn up under its natural name. Please rename it to the correct spelling everywhere it is used, with no change to behaviour.

The boolean logoFalg is set to true in the logo upload success callback, inside a block synchronized on the activity. It is reset to false when a new logo is cropped, at the same point where selectList_logo_str is cleared and num is zeroed. The photo upload callback reads it once num equals selectList_pic.size(), and only then sends message 100 to mHandler. The name is simply a transposition of "Flag". Anyone looking for the logo flag's readers and writers can miss these spots, and that matters here because the coordination between the logo and photo callbacks is subtle.

I am doing a plain rename to logoFlag. Restructuring the coordination logic at the same time would mix a cosmetic fix with a behavioural one, so I leave it alone. The field's doc comment already describes it correctly and needs no edit. All three uses need updating: the reset after cropping, the assignment in the success callback, and the check in the photo callback. I should also search the rest of the project, since other classes may reference the field and would otherwise fail to compile. No new test is needed. The existing upload flow, where submit advances only after both the logo and all photos finish, should behave exactly as before.